In ExchangeFragment, the list that holds the goods shown in the exchange screen is named exchangeHisList. That name suggests exchange history, but the list actually holds the current offline or online products, depending on shopType. Anyone reading the loading and filtering code is misled about what the list contains. The variable should get a name that says it holds goods, with no change in behaviour. The same misleading names appear in related classes, and those should be tidied up the same way.

ExchangeFragment keeps three lists. offlineGoods and onlineGoods are filled from the loaded data. exchangeHisList is cleared when page is 1, then refilled from one of the two lists according to shopType, and passed to Productdapter as its backing list. Its size also decides whether the adapter is notified or the empty hint tv_empty is shown. The contents are plainly the goods currently on display, not any history, so the name is the whole problem. I'll call it goodsList, which matches the offlineGoods and onlineGoods naming next to it. A name like displayList would be less consistent with its neighbours.

This is a pure rename, so every reference must move together: the field declaration, the constructor argument to Productdapter, the clear when page is 1, and the clear, addAll and size check in the filtering method. The adapter stores the caller's list as is, so the fragment and adapter must keep sharing one instance. A rename doesn't touch that. ExchangeFragmentCopy has the identical field and usage, so it gets the same rename. While I'm at it, other misleading names from the same pattern get fixed too: orderList in Productdapter and TaskDailyAdapter, imgClockUrl, the targerPackageName typo, and eventBusUtil, which holds a DownFileUtil.

There's no behaviour to test beyond compiling. A quick check should confirm that switching shopType still shows the matching goods, and that an empty result still shows tv_empty. It should also confirm that paging past page 1 doesn't drop items, since that logic is untouched. The widget name recy_exchange_history is also misleading, but it probably ties to a layout id, so I'll leave it alone.